The customer information screen no longer builds against the project's AndroidX and helper APIs. Its KYC fragment setup uses short, unclear calls on the fragment manager and transaction. The resource class is referenced without being imported, and the locale switch calls names that the other screens are moving away from. The screen should compile, show the KYC list, keep the back-press exit prompt working, and apply Arabic or default locale as before.

Once the customer data loads, the screen takes the support fragment manager and calls l(), then r(R.id.kycFrameLayout, fragment, "FirstFragment"), then i(). These names are unclear and are not part of the standard FragmentManager/FragmentTransaction API. I'm replacing them with beginTransaction, replace and a plain commit. I keep the "FirstFragment" tag exactly, because the comment says onBackPressed looks for that tag to show the exit prompt. R is used with no import, so I import com.bratavik.mobile.R. The commit runs inside an async callback just before the progress dialog is dismissed. Whether it can land after state is saved still needs a look, but I'm not changing that behaviour here.

The locale method keeps its logic. A languageLocal without "ar" gets the default locale and otherwise Arabic, and requireNonNull still throws on a missing value. Only the LocaleHelper calls move to setDefaultLocale and setArabicLocale, matching the locator, FAQ, registration and address screens that change alongside this one. A test should check that the KYC list sits in kycFrameLayout under the tag "FirstFragment", that back press shows the exit prompt, and that each language setting selects the right locale.